The RSVP submission handler in TeamActivity is harder to read than it needs to be. It stores the network check in a mutable flag and compares it against true and false. It redeclares a progress bar that is already in scope. The helper that checks connectivity uses `var` and redundant parentheses. Please tidy this code so it reads clearly, without changing how RSVP submission or the offline message behaves.

Right now the submit path copies the result of `isNetworkAvailable()` into a `var netInfo`, which also has a stray semicolon. It then branches on `netInfo == true` and `else if (netInfo == false)`. Since the function returns a non-null Boolean, the second condition is just the complement of the first, so a plain `if (isNetworkAvailable())` with a bare `else` covers exactly the same cases. Inside the validation branch, when the name or phone is empty, the code declares `val progressBar = this.pb_rsvp` again. That shadows the outer `progressBar` and points at the same view, so I can drop it and use the outer one. In `isNetworkAvailable()`, `networkInfo` is never reassigned, so it becomes `val`, and the extra parentheses around `getSystemService(...)` before the cast can go.

I'm deliberately not reworking the connectivity check itself, for example moving off the deprecated `activeNetworkInfo`. That would change behaviour and might need permission or API-level review, which is beyond a readability cleanup. The null-then-`isConnected` logic and the comment describing it stay as they are. Nothing outside this file should need touching. For verification, I'd check three things. With no network, the "No internet connection." toast appears and the progress bar is hidden. With a network but an empty name or phone, the required-fields toast shows and the bar is hidden. With valid input, submission proceeds as before.